When a slice is saved through the file-based media saver, the returned Uri should point at the file that was actually written, and deleting that Uri should remove the file from disk. Other flows that share, open or clean up a saved slice depend on this. Without it, saved files cannot be reliably found or cleaned up.

The saver under `app.media.storage` writes a slice bitmap below `SliceStorage.SLICES_DIR` and hands back a Uri, and it also offers a `delete(Uri)`. I need to check that these two agree. The Uri returned from `save` should be a file Uri whose path is the absolute location of the written image, so that `new File(uri.getPath())` finds it. `delete` should accept that same Uri and remove the file it names. If `save` builds its Uri from something other than the written file, or `delete` only understands content Uris, the round trip probably breaks. The fix belongs in the saver so both methods work off one file reference, rather than in each caller.

The test should only ensure the parent of `SLICES_DIR` exists. That leaves the saver to create the slices directory itself if it is missing, which is an edge case worth covering. The test saves a slice under a plain name and description, and asserts the resolved path is a regular file. It then calls `delete` with the returned Uri and asserts the file no longer exists. That pins down both halves of the contract without relying on MediaStore behaviour.